Several screens read the app's colour scheme through names the theme does not provide: appColors, extendedColors, bmeColors, colorTokens, colors, getBmeColorScheme and BMETheme. They also expect the scheme type to be BMEColorScheme and read a text colour for links and text actions. As a result those screens do not compile against the theme. The theme should answer to every one of those names with the same light or dark scheme it already provides, so each screen gets matching colours. It should also define a link/action text colour for both light and dark.

The theme file builds a light and a dark scheme from the palette and puts the chosen one into LocalAppColorScheme, a private static composition local. Screens can reach it only through MaterialTheme.appColorScheme. The scheme type comes from colors.AppColorScheme. Screens elsewhere import theme.appColors, theme.extendedColors and theme.AppTheme, and they read text colours such as action and buttonText, which have no slot in the Text group. Neither the names nor the colour exist, so those call sites cannot resolve.

I don't want to rename every call site or pick one name and migrate the screens. Instead I'll keep one local and one pair of schemes, and expose extra read-only accessors that all return LocalAppColorScheme.current. That way no alias can drift into a second source of truth. I'll bring in BMEColorScheme under the alias AppColorScheme so the existing builders and the appColorScheme getter stay untouched. The local becomes internal because a separate file in the theme package needs it for bmeColorScheme and getAppColorScheme. Text gains an accent slot, defaulting to Color.Unspecified like its siblings. Both schemes have to set it: primaryLight for light and primaryDark for dark. Otherwise links would render with no visible colour. One thing to check is that the accessor called colors does not collide with any Material colors extension still imported by some screen.

What else has to change: the Text, Background, Icon and Button2 groups need the alias properties the screens read. The palette extension has to point at BMEColors. Text.toString should print accent. A test should check, under both light and dark, that every accessor returns the same instance as appColorScheme. It should also confirm that text accent is specified and differs between the two schemes.